Every list callback names its three paging hooks differently. This one uses loadFirstPage, loadNextPage and refreshPage, and others use showFirstPage, handleNextPage, extractTotalOnReload and similar names. That makes the callbacks hard to read side by side. The hooks should use one consistent naming across all list callbacks, so that each one clearly matches the base class contract.

ShareListLoadCallback overrides three protected hooks from BaseListCallback. Each takes an SDResponseInfo, casts its result to SDShareInfo, and returns an int. The hooks cover the first page, the next page and a refresh. The overrides carry @Override, so they must match whatever the base class declares. The base class is moving to onFirstLoad, onLoadMore and onRefresh, and the current names will stop compiling once that rename lands. Sibling callbacks such as SearchResultHandler, CircleListCallback, DocumentLoadCallback and the travel/work-report ones get the same three names. Probably the callbacks on BaseHttpCallback do too.

I only rename the methods and keep the bodies unchanged. The null checks on entity and getData() stay as they are, and the returned totals are unaffected. Adding bridge methods under the old names would keep the inconsistency alive. Any callers that invoke these hooks by name, presumably in the base class, need a look. A compile of all subclasses is the main check. A test should confirm that first load, load-more and refresh still dispatch to the right override.